In TestActivity, the field that holds the route-planning screen (a StartFlyFragment instance) is named startFlyActivity. That name wrongly suggests it holds an Activity, and it sits right next to the task-list field, which makes the two fragment-switching methods confusing to read. Rename the field so it says what it holds. Behavior must stay exactly the same, and nothing outside this class should be affected.

The private field is declared as StartFlyFragment, but it is called startFlyActivity, and the comment next to it says it is the route-planning screen. It is used in two places. The first is the method that shows the route-planning view. There it hides taskfragment if it exists, creates the fragment and adds it to R.id.fragment_container if it is null, then calls setdata(data), shows it and commits transactionfly. The second is displaytask, which hides the fragment in a separate transaction before showing taskfragment. I am renaming the field to startFlyFragment, which matches its type and removes the suggestion that it is an Activity.

Because the field is private, the rename is limited to this class. I update the declaration and every use in these two methods. The null checks, transaction order and commit calls all stay the same. I am leaving taskfragment and its type TaskActivity alone, even though that type name is misleading in the same way. Renaming it would mean changing another class and possibly its callers, which is a wider change than this one. I still need to check for any other use of the old field name elsewhere in the class, such as state saving or teardown, so it does not stop compiling. Since nothing changes at runtime, a successful build and a quick switch between the route and task views should be enough to confirm it.